Two directory tests no longer match how the app really behaves. The policy news test expects three rows and checks the detail page for a placeholder phrase, but the list holds six items and the detail page shows the searched article's own text. The credit punishment test opens the list directly, skipping the real entry point, the home screen's banner. The tests should follow the real user path and check the real content.

Right now policyNewsSearchNarrowsTheListAndOpensTheText asserts 3 rows in policy_list_rv before searching. After opening the first result, it checks the WebView's last loadDataWithBaseURL for "政策正文". That phrase is generic and proves little. The list actually shows six policies, so I'm changing the count to 6. I'm also checking for "为推动绿色金融发展", which only shows up if the 绿色金融 search really reached its own article's body. The search, row click and PolicyDetailActivity check stay as they are.

creditPunishmentDocumentOpensInItsDetail currently launches PunishmentActivity directly. A user actually gets there from the home banner's third image, and I want the test to cover that route. To reach the home screen the test has to pass consent first, so it calls Screen.consent(). It also stores a nickName with SPUtils, which the home screen probably reads. Then it launches MainActivity and uses row("home_banner", 2) to tap the third image, index 2. The Screen helper's row step now accepts a banner ID as well as a list ID. After that I assert the test is on PunishmentActivity before checking the 3 rows in check_recy and the 查看 click into PunishmentDetailActivity. That way a wrong banner index fails at the screen check, not as a confusing row count.